In the search results screen, choosing new dates in the date dialog checks whether they differ from the main dates. It should check against the search's own dates, so the hotel list refreshes when those dates really change. Also, when the search dates are reset, the list should reload from its first page, not from wherever paging had reached.

In the dismiss listener, when needchange is set, the code calls PreferenceManager.isDateChange with getMainDates(). If that reports a difference, it writes the new delta and selected days into getSearchDate(). So the comparison and the write target different date objects. If the main dates happen to match the new choice while the search date differs, no refetch happens. The reverse case refetches for nothing. Because the update goes to the search date, the comparison must use getSearchDate() too. The comment above that check needs the same correction.

In the reset path, resetDates(getSearchDate()) triggers setupTimeBtn, setDateStatus and getHotelList, but page keeps its old value. After scrolling, the reload would fetch a later page for the new dates. I set page to 0 before getHotelList(). The refetch branch in onDismiss probably needs the same treatment, which I still have to check. Tests should cover main and search dates that differ, and a reset after paging that requests page 0.